The puzzle page content no longer builds against the shared helpers it relies on: the background composable, the image view factory and the touch listener now expect different arguments and state types. The page should compile again and still show the background, then the image once a bitmap is present.

Right now the background helper is built from backgroundState, scaleState and bitmapState and then called with no arguments. I think its signature now takes an extra constructor argument and is invoked with a receiver and a second parameter, so I pass null for both and call invoke with this. The AndroidView takes its factory from rememberIndexedValue(13, subsamplingImageView) and its update from a remembered StrokeTouchListener. Those helpers take MutableState<Any?>, not our typed states, so the types no longer match. The name JiziBgColor also needs to resolve here, so I import InkColor under that alias, as another file does.

Rather than changing the helpers, I wrap them in plain lambdas. The factory calls SearchFieldCallback(13, …) with the context and casts the result to SubsamplingScaleImageView. The update builds a new StrokeTouchListener each time it runs. The casts are unchecked, so I have to confirm that the helpers only read and write values of the right type. The guard on bitmapState.value != null stays, so with no bitmap only the background colour shows. A test should check that, and that setting a bitmap produces the image view with touch handling attached.